In the members injectors, provider field and parameter names don't match the types they hold. In TestTypeFragment_MembersInjector the ViewModelFactory provider is called baseProvider, so someone reading injectFragment can't tell what it supplies. Sibling injectors have worse mismatches, where names point at the wrong dependency entirely. Each provider name should describe its type, so that pairing providers with injection calls is obvious and hard to get wrong.

In TestTypeFragment_MembersInjector, the Provider<ViewModelFactory> is stored as baseProvider. The same name appears in the constructor parameter and in the static create factory. injectFragment calls baseProvider.get() and passes the result to BaseFragment_MembersInjector.injectViewModelFactory, then injects the presenter from presenterProvider. The behaviour is correct, but "base" only says the value goes to the base class, not what it is. In sibling injectors like HomeworkDetailActivity_MembersInjector, the names are actively misleading: dataManagerProvider holds a UxCamTracker and preferencesProvider holds a DataManager. The class comment there even warns editors that the names don't match the types. That is exactly the trap I want to remove across the board.

I'm renaming rather than adding comments. The type-derived name viewModelFactoryProvider matches the injectViewModelFactory call it feeds and the convention already used for presenterProvider. This is purely a rename. Parameter order and types in the constructor and in create stay the same, so callers passing arguments by position are unaffected, and injection order stays base member first, then presenter. The rename has to cover the field, the constructor parameter and assignment, the create parameter, and the get() call. A missed reference would fail to compile, so the build itself catches omissions. A test should confirm that injectFragment sets the view model factory from the ViewModelFactory provider and the presenter from the presenter provider.